The airplane-mode setup functions on the control holders are misspelled as "AirPlain". A brightness flag elsewhere is also spelled oddly, as "BrightBNess". The names should be spelled correctly so the code reads clearly and searches for "airplane" find them. Behaviour must stay exactly the same.

In this file, HorizontalConnectHolder.initData calls initAirPlain(horizontalConnect, callBackControlLandscape), and the extension is declared under that name. The vertical group holder has the same misspelling in its listener and its own initAirPlain extension. I'm renaming both to initAirPlane. Both are top-level extension functions on different receivers, so they are not an overload that needs a shared name. I'll rename each declaration together with its call site so nothing is left pointing at the old name. In the same pass I'm also renaming the brightness field isShowBrightBNess to isShowBrightNess. The field is declared elsewhere, and every read and write of it has to follow.

This is a pure rename. The parameters and bodies stay as they are, so there is no runtime behaviour to test. What matters is that the project still compiles. I should search for any leftover references to initAirPlain or isShowBrightBNess in other holders, and probably in the adapter, before I call the rename complete.